When speech is paused partway through a chunk and then resumed, the session does not record where in that chunk speech restarted. Highlighted ranges after a resume can therefore be wrong. The session should keep that position. Its chunk and offset lists should also be typed so that callers can read them without casts.

TtsSession holds the text chunks and their offsets as raw Lists, plus currentChunkIndex, the last highlight range, isPaused and playedIndex. Nothing records where speech restarted inside a chunk after a pause. When the engine reports a spoken range for the resumed text, that range is probably relative to the resumed remainder, not the whole chunk, so the highlight can drift. I'm adding a mutable public int, cumulativeOffset, to hold that position within the chunk. I'm also giving textChunks and chunkOffsets the element types List<String> and List<Integer>, which match what the Kotlin helpers already pass in.

I'm leaving the constructor signature alone so the factory and copy() keep working. That means cumulativeOffset starts at 0 on every new or copied session. A fresh text should start at 0 anyway, but a copy taken mid-resume loses the value, so the resume path has to set it after building the session. The range-reporting code probably needs to add it, and both of those still need a look. A test should pause mid-chunk, resume, and check that the reported highlight lands at the chunk offset plus the resumed position. It should also check that a session that is never paused still highlights correctly, because the offset stays at 0.